In the gutter's size calculation, the width is computed and cached through a chained assignment into a local and a field at once. The value is correct, but the doubled assignment is hard to read and easy to break. The code should state plainly that the cached field is what gets returned.

The size method computes the gutter width as the marker area width plus the larger of miLineNumberWidth and miLineIntervalLineNumberWidth, plus miDividerWidth. It writes that sum into both the local iWidth and the field miGutterWidth in one chained assignment, then returns a Dimension using iWidth and the text pane's height. The comment already says paint relies on the cached miGutterWidth, so the field is the value that matters. The local only duplicates it, and the chained form hides the side effect inside what looks like a declaration.

I'll drop the local, assign miGutterWidth on its own statement, and build the Dimension from the field. I prefer that over keeping the local and assigning the field separately, because it leaves only one name for the width that both layout and paint use. Behaviour stays identical: same sum, same height from moTextPane, and the field is still cached before returning. No other code needs to change. A test could check that the returned width equals miGutterWidth after the call, for example 42 for widths 8, 28, 31 and 3.